The restore service only accepts backup content that is already a string, so the request dispatcher and other services that expect a restore service working with requests, streams or file paths have nothing to call. I want the existing restore bean to also handle a restore request carrying an uploaded backup file, a backup given as an input stream, and a backup given by a file path on disk. All of these should restore exactly as the web page's restore does and answer with an operation response. A read failure should come back as a failed result rather than an exception.

RestoreImpl is registered as the "restoreService" component and implements Restore. Its entry point takes the backup content as a String and returns an OperationResult, and the web page restore feeds it that way. The callers being built now work in terms of OperationResponse, and they need a RestoreService that takes a request with its response, ControlType and JSONObject, an InputStream, or a path. The rogue AP and station MAC services already have this request-facing shape. Restore has nothing like it.

I'd rather not write a separate adapter class. I'll have RestoreImpl implement RestoreService as well, so one bean serves both interfaces and every new entry point goes through the existing restore(String). That keeps the parsing and restore logic in one place. The request overload reads the upload with the web FileUtil.upload, decodes the bytes as UTF-8 and wraps the resulting OperationResult in an OperationResponse. restoreFromStream reads the whole stream with readAllBytes and decodes it the same way. restoreFromFile opens the path with Files.newInputStream in try-with-resources and delegates to restoreFromStream, so the file is always closed. I'll write the new types (OperationResponse, ControlType, the web FileUtil, the servlet classes, JSONObject) fully qualified. The class already has a lot of imports, and this probably avoids clashes with names it uses, such as another FileUtil.

For errors, an IOException from reading the stream or opening the file is logged as a warning, with the path included for files. It comes back as a failed OperationResult with the message "restore file content is null.", which matches the wording callers already know for missing content. The request overload, by contrast, lets exceptions from the upload propagate, since its signature throws Exception and the dispatcher probably handles that. readAllBytes needs Java 9 or later, and I need to check that the build targets that.

Tests should check that restoreFromStream on valid backup content gives the same result as calling restore(String) directly. They should check that a stream which throws on read yields a failed response and no exception. restoreFromFile on a missing path should also fail this way. The file handle should be closed after a successful restore.